Several view models, including the agent list model, stop compiling or crash against the shared result listener, because their `onResult` overrides take a non-null result. The listener can deliver an empty result, for example a response with no body, and a non-null parameter rejects it before our code runs. Every override must accept a possibly-missing result and pass it through to its LiveData unchanged, so the screens receive it instead of the app crashing.

In this model each call to `executeApi` gets an anonymous `ResultListener` subclass. Its `onResult` takes a non-null bean: `MyAgentDataBean`, `AgentSessionListBean` or `BaseBean`. It posts that bean to `mListData`, `mSessionListData` or `mChangeData`. The listener is probably now meant to hand over a nullable result. If so, an override with a non-null parameter no longer matches the signature. Even where it did match, Kotlin's parameter null check would throw whenever the network layer passed null. I still need to confirm the exact new signature in `ResultListener`.

I am changing each override to take `T?` and leaving the body alone. `postValue` on these `MutableLiveData` fields should accept null, since the LiveData API comes from Java, so observers get null and must decide what an empty result means. I could filter out null here or substitute an empty bean. I am not doing either. A silent drop would leave the screen waiting forever, and a fake bean would hide a failed call. Observers of these LiveData fields probably still need a look to confirm they handle null.

The same shape has to change in every model that uses the listener. Settings, cancellation, change-password, collection list, replace-phone and login are among them. In some of those models the listener is written without constructor parentheses, and each of those needs `ResultListener<T>()` so it is instantiated as a class. A test should feed each callback a null result and check that the matching LiveData receives null without any exception. It should also check that a normal bean still arrives as before.